The settings screen still reads the theme and text-size options through the old names: the accentColor and darkMode fields, the tintHeaderViews helper, and the static TabResources class. The shared base activity now exposes themeColor, darkTheme, a preferences object and a toolbar-styling helper, and other screens already use them. This screen should use the same members so it builds and stays in step with the rest of the app. How it looks and behaves should not change.

In its current form, SettingsActivity tints its switches with accentColor in light mode and the dark accent resource when darkMode is set. The font-size dialog gets its options from TabResources.getTextSizeOptions(). The read-state radio buttons are tinted with accentColor, and the header views go through tintHeaderViews. The other screens that inherit from BaseActivity (the tools, tafsir and mushaf settings activities) now use themeColor, darkTheme, a preferences instance and a different helper name. So this file probably no longer matches the base class and needs the same renames: darkTheme in tintSwitches, themeColor for the switch, dialog and radio tints, preferences.getTextSizeOptions(), and styleToolbarViews for the header views.

I am doing a straight rename rather than adding aliases in BaseActivity. That keeps one set of names across all screens, and the logic stays the same. I need to confirm that styleToolbarViews takes the same view arguments and tints them the way tintHeaderViews did. I also need to confirm that preferences.getTextSizeOptions() returns the same option list. The prefs.getBoolean("kR3N") read stays as it is. A test should check that the switches, radio buttons and font-size dialog get the same colours in light and dark themes as before, and that the dialog lists the same size options.